The replace-photo start test picks the same gallery photo again. It can only check that some new copy of that photo appears, so it can't tell whether the page really draws the replacement. The fake media store needs a second, visibly different photo: a brown landscape one next to the blue portrait one. The test should then swap to it and check that the page and the export both show it.

The test media store provider now holds two items: a video with id 1 and a photo with id 2. The replace test picks that photo again and only waits for a FloatingMediaContainerView whose renderedField.path matches the new path. That check passes even if the drawn bitmap is stale. A same-size, same-colour picture can't prove the swap happened. I'm adding a third Item, id 3, "landscape.jpg", as an image with a null duration, and a matching resource. Its different shape and colour let the test compare the drawn bitmap's size and centre pixel against the decoded file. I'm also updating the class doc to describe both photos.

Other tests assume only two store items. The reel export test finds the saved file with "id > 2", so that must become "id > 3" or it would match the landscape photo. The reel picker taps every thumbnail it finds, so it should tap only the first two to keep "Select (2)" right. The editor test's pickGalleryPhoto takes a thumbnail index that defaults to the first photo.